Calling createDialog a second time on a BaseDialog.Builder that has a custom view set crashes. The view is still attached to the first dialog, so adding it again throws. A builder with a custom view should be reusable, so that the same configured dialog can be shown more than once.

Inside createDialog, when customView is non-null, the builder adds it straight into customContainer with addView. The first call attaches the view to that dialog's container. A second call on the same builder tries to add the same view instance to a fresh container. The view still has its earlier parent, so addView throws. The existing comment already admits this limitation.

One fix would be to rebuild the custom view on each call, but the builder only holds a view instance, not a way to make one. The smallest fix is to detach the view from whatever parent it currently has before adding it. I cast the parent to ViewGroup with a safe cast and call removeView, which also covers a first call where there is no parent. The earlier dialog then loses its custom content. That seems acceptable, since reusing the builder implies that dialog is done with. A Robolectric test should build twice from one builder and assert that the second dialog's custom FrameLayout has the view as a child.